The home feed's refresh callback uses its own retry counter on the CDN retry interceptor, separate from the one the delete callbacks use. The home page should count failed refreshes on the same shared counter as the rest of the app, so the interceptor works from one consistent failure count and the home screen builds against it.

Today, whenever a refresh gets a result, `HomeDataCallback` logs `CdnRetryInterceptor.homeRetryCount` and sets it to 0, whether the result succeeded or not. When a refresh fails and `loadMoreAdapter.items` is empty, it logs the counter again and increments it before showing the error state and setting a `RetryTask`. Page loads leave the counter alone. The delete callbacks are moving from their own `deleteRetryCount` to `cacheFailures`, so the interceptor probably keeps a single counter. I plan to point the home callback at the same field rather than keep a second home-only field in sync with it.

The control flow stays as it is: the reset still happens only when refreshing, and the increment still requires both refreshing and an empty list. The log calls read the value before it changes. One side effect is that a delete result now also resets the count the home page adds to, and the other way round. I still need to check whether anything in the interceptor reads `homeRetryCount` and needs to move too. A test should check these cases. A failed refresh with an empty list raises `cacheFailures` by one. A refresh that gets a result sets it to 0. Page loads and failures with items on screen leave it unchanged.